Tapping a dashboard item whose view holder has no position (reported as -1) can crash the dashboard, because a negative position passes the bounds check and is used to index the classes array. Such clicks should be ignored: no activity starts and scroll state stays unchanged.

Right now onItemClick in Dashboard_000 only guards the upper bound with position < classes.length. A position of -1, which a holder reports when it no longer has an adapter position, satisfies that check and then classes[position] throws an ArrayIndexOutOfBoundsException. The doc comment only promises that positions at or beyond the end of the array do nothing, so it says nothing about negative positions. The fix is to also require position >= 0 in the same condition, so a negative position falls into the existing do-nothing path. I update the comment to say positions outside the array, with -1 as the no-position case, are ignored. Folding the check into the existing condition keeps a single branch instead of adding a separate early return.

A test should call onItemClick with -1 and confirm that nothing is thrown and no activity is started. It should do the same for classes.length and confirm a valid index still launches the activity. The titles array is probably indexed in the guarded block too, so it needs a look to make sure it is no shorter than classes.